On the person detail screen, the qualification certificate and personal introduction only show up when the consultant has training experience. Otherwise they stay blank. When the introduction text is expanded, the expand/collapse control always shows, even for a short introduction that never needed truncating. The intro fields should always be filled in, with no "null" text for a missing certificate. The control should appear only when the text is actually long enough to collapse.

In initAfter, introTwo and introContent are set inside the block that runs only when trainingExperience is not null or empty. A consultant with no training experience therefore never gets those fields populated. The assignment to introTwo also calls toString on a possibly null value, so a missing certificate would display the literal "null". I'll move both assignments to the top of initAfter, before the training check. For the certificate I'll use a safe call with an empty-string fallback. The global layout listener stays inside the training block for now. Whether it should also move out probably needs a separate look.

Inside that listener, the expand branch forces llExpand to VISIBLE no matter how long the text is. I'll make it read the TextView layout instead. It hides llExpand when the line count is below 5 and the last line has zero ellipsis count, meaning the text fits untruncated. Otherwise it shows the control. The collapsed branch already hides the control under 5 lines, so the two branches stay consistent. Because the listener fires on every layout pass, the layout may be null early on, and that is worth guarding or checking. Tests should cover missing training experience with an intro present, a null certificate showing empty, and a short intro in the expanded state showing no control.